The overflow menu icon on comment cards sometimes stays hidden even when the comment has an overflow action. This happens when a card is bound to a model without the action and later rebound to one with it. The icon should show whenever an action is present.

In CommentCardView's bind logic, when model.overflowOnClickAction is null, the overflow ImageComponent is hidden with invisible(). In the other branch, the code attaches the click dispatch and sets the ic_overflow_vertical drawable, but it never makes the view visible again. Because these card views are probably reused across list items, a card that once showed a comment without an action keeps its overflow hidden after being rebound to a comment that has one. The tap target is wired up, but the user can't see it.

The fix is to set the overflow view's visibility back to View.VISIBLE in the non-null branch, which needs the View import. That makes the two branches symmetric, so every bind fully decides the state. I'll keep the existing invisible() helper for hiding, so the layout space is still reserved. A test should bind null, then non-null, and check that the view ends up visible and clickable. It should also check the reverse order ends hidden.